The voicebot's reportee intent handlers still call session and repository accessors that the rest of the app is moving away from. They should use the consolidated accessors so that the reportee check and its data source match the other voice handlers, and they stay consistent and keep compiling.

Right now CheckReporteeActionImpl gates on SessionManager2.getInstance().canViewReportees(). When that returns false it answers with no_reportee_found and skips any network call. Otherwise it builds a new ReporteesRepository from getAppDatabase().getApiService() on every intent, turns progress on, and relies on ReporteeListCallback to turn it off. The sibling handlers, ReporteeTenureActionImpl, ViewGoalsActionImpl and RequestForRevokeActionImpl, are being moved to provideDataStore() for their repositories, and the tenure handler is moving to isManager() for the same gate. This handler should match them rather than keep its own accessors.

I am changing the permission check to isManager() and building the repository from provideDataStore(). The branch structure, the per-intent recreation and the progress handling stay as they are. One thing still needs a look: whether isManager() has the same meaning as the old reportee-view permission for every role. A test should check that a non-manager gets no_reportee_found with no repository call, and that a manager triggers the fetch with progress set to true.